The solo recording screen and its view model still reach state such as the song id, start position and record duration through Java-style getter and setter calls. This makes the Kotlin code noisy. Callers should use plain Kotlin property access, and behaviour should stay exactly the same.

The view model's applyParams, toggleRecord and the state handling currently go through calls such as setSongId, getSongId, setStartPositionMs, setMaterialId, setCurrentPositionMs, getRecordStateData and getRecordingStatusData. The activity does the same with getStartPositionMs and getRecordDuration. I am switching these to property syntax: songId, startPositionMs, materialId, currentPositionMs, recordStateData, recordingStatusData and recordDuration. The activity already reads soloRecordViewModel.songId and recordStateData.value as properties, so using properties everywhere matches that. The base view model probably needs these exposed as Kotlin properties, and that part still needs a look.

Ordering matters in the activity. setLoadTimes must still run after applyParams, because it reads songId and startPositionMs, which applyParams has just set. Within applyParams, songId must still fall back to "songId" when "article_id" is 0. The duplicated assignments in applyParams stay as they are. A test should check that the load times and the tracked record_duration are unchanged.